Two battle bugs need fixing. When an attack's data gives an effect of -1, the fields after it are read from the wrong place, so later values such as offsets come out wrong. A projectile that is removed with its shadow on hitting also keeps striking further targets and charging the attacker's gauge. Both should behave correctly.

In the attack-data parser, `pos` walks through the fields that `mask` flags. The 0x0020 field holds an effect, and the branch that spawns it with `placeFixed` probably runs only when the effect is not -1. For -1, nothing moves `pos` forward, so every field after it, starting with the 0x0040 one, is read one slot early. The fix adds an else branch on the same flag that only does `pos++`, so the -1 effect still uses up its slot. I am not changing the spawning branch. A test should build a mask with 0x0020 set, an effect of -1 and a 0x0040 value, and check that the later value is read correctly.

In the hit routine, once `en` and `en.links[0]` are removed from `world`, the code falls through to the gauge charge (capped at 100) and any later target handling. I return right after the removal, because a removed projectile should do nothing more. I still need to check that nothing after that point has to run for the removed case. The test fixture also needs to reset `activeRanged`, as it already does `activeCount`. Separately, the comment in case 3 describes the input check the wrong way round. Its condition resets `actionPhase` when the player pushes toward the enemy, because the view holds still and `stopAtEdge` would keep the player at its edge. I am rewording the comment to match.